The sources file in app.remote mixes two concerns. It holds the channel, page and event source interfaces and their model aliases, and it also holds the app config and flags source along with the dispatcher alias. Because of that, the config side depends on the channel and live-event models it never uses, and that file imports AppConfig for only one interface. The config and flags source should live apart from the channel and event sources. Its package, name and behaviour should not change.

The file currently declares the TvChannel, EpgChannel and LiveEvent aliases, the channel, page and entry source interfaces, and also AppFlagsSource and the AppDispatchers alias for app.dispatch.DispatcherHolder. AppFlagsSource is the only user of the app.config.AppConfig import. Its methods cover fetching, saving and reading the config, and the review-requested, intro-shown and leanback-instructions flags plus resetFlags. Each of them defaults to throwing UnsupportedOperationException, so the remote and local sources only override their own side. Anything that needs the config side is pulled in with the channel and event models, which it has no use for.

I will move AppFlagsSource and the AppDispatchers alias, both unchanged, into a new file in the same app.remote package, with a short note explaining why it is kept apart. Then I will drop the AppConfig import here. The Flow import stays, because the channel sources probably still use it. Keeping the package means call sites such as the dependency definitions can go on importing app.remote.AppFlagsSource without edits. The other option is to keep the alias next to the channel aliases, but the alias probably belongs with the config side. I still need to check whether other sources in this file also reference AppDispatchers; that is fine within one package anyway.

The risk is limited to duplicate or missing declarations, so a compile of the module is the main check. A test should confirm that an AppFlagsSource implementation that overrides nothing still throws UnsupportedOperationException from, for example, getConfig and resetFlags.